The test classes' doc comments number what they cover as "Job 2", "Jobs 4 to 11, 15 and 16" and the like. The numbering comes from a job list that lives outside the code. A reader of OrderJobsTest or the other test classes cannot tell what "Job 3" means without that list, and the numbers will go stale once the list changes. The comments should say in plain words which screens and behaviour each test class and test method covers. Each comment should read on its own, and none should refer to an outside numbering.

OrderJobsTest opens with a class comment calling it "Jobs 2 to 5 of the work-order tab". Each test method's comment then begins with a label such as "Job 2:", "Job 3, the handle list's other actions:" or "Job 5:". One comment even covers two of them, since the first test spans Job 2 and Job 3. The sibling test classes follow the same habit: MeScreensTest, MeOrdersTest, ToolAScreensTest, WisdomPageTest and the password/feedback class. The labels add nothing the reader can check in the code. Their meaning depends on a list kept somewhere else, so the numbers are noise at best and misleading at worst.

I want to drop the numbers and keep the descriptions, which already say what each test does. For most comments that means cutting the "Job N:" prefix and capitalising the sentence that follows. Where a number did real work, I replace it with words. The class comment becomes "The work-order tab's (救援) screens". In ToolAScreensTest the class comment becomes "the warranty, part-code and returned-parts tools". In MeScreensTest the parenthetical "(4, 10, 16)" becomes the screens it stands for: earnings summary, bank card and about us. I considered keeping the numbers beside the words, but that would keep the dependency on the outside list alive, so I remove them entirely.

Only comments change. Test names, annotations and bodies stay as they are, so there is nothing new to test, and the suites should simply pass as before. I still need to search the other test files for any leftover "Job"/"Jobs" labels so that none survive in one place while the rest go.